When a data limit is switched on or changed on the data plan screen, the router receives a tiny size: a 1 GB plan or a 2-hour time limit ends up near zero. The limit the router stores should match what the user entered, in megabytes for data and hours for time. Without that, the plan and its warning are useless.

Today DataPlanViewModel.createSettings already converts the stored size into settings units. The existing test shows 7200 seconds becoming 2 for a TIME limit, and a data limit similarly becomes megabytes. PppManagerImplement.setDataUsageInfo documents its size as bytes or seconds, though, and limitSize divides again, by 3600 for time or by the MB constant for data, before formatting "%.2f_1". The value is converted twice. I could remove the conversion in the view model, but other code probably depends on the units it produces; the limitSize comment says the router's size is megabytes for data and hours for time, which I still want to confirm. The smaller fix is for limitSize to format the size it receives unchanged, drop the unused MB constant, and correct the setDataUsageInfo javadoc to say megabytes or hours.

The view model test currently also drives setTrafficLimitSwitch and setTrafficAlertPercent against RouterStandIn. Those checks belong at the screen level, opened the way the home page opens it. So I am writing a fragment test that switches the plan on, sets the warning, and shows data used. That test should check that the sent limit value carries MB or hours, not bytes or seconds. The view model test then keeps only the unit checks, with its doc comment and imports trimmed to match.